SpacerComposables has become a grab bag. It holds icon cache fields, and it also carries extension helpers for observing reads and comparing touch types that have nothing to do with spacers. ScrollableNode calls those helpers through it. The code should call the real APIs directly and drop the misleading holder, so the code reads honestly.

ScrollableNode now calls SpacerComposables.observeReads(this, NodeTask(this, 2)) in two places, onAttach and onObservedReadsChanged. That extension only forwards to node.observeReads(block). The mouse-wheel branch in the pointer handling calls SpacerComposables.sameType(event.type, 6), which only forwards to TouchTypes.same. Neither forward adds anything. They hang off a holder object whose real job is caching the QrCode2 and MoreVert icons, and even that is misplaced. A comment in the Java slot code admits the field "lives in SpacerComposables rather than IconCache". So I'm moving those icon fields into IconCache, with person coming from FontSizes as well. Once that's done SpacerComposables has nothing left, and the helpers go with it.

In ScrollableNode I'll import androidx.compose.ui.node.observeReads and call observeReads(NodeTask(this, 2)) on the node itself. I'll call TouchTypes.same(event.type, 6) directly. This needs the node to still implement ObserverModifierNode, which the old extension's bounds required too, so I'll check that. The behaviour should stay identical. A test should confirm that a change in the observed state still reruns the task, and that wheel scrolling on the Main pass still fires only for type 6. I still need to search other callers of the removed helpers.